The title weight in the spot-manager profile row is written as the unclear constant m3.l_2.j, so nobody can tell at a glance how heavy the text is. Other composables are being moved to named font weights. This row should read the same way, keep the same bold title and need no lookup to understand.

The row builds its title from titleWeight, titleSize (20 via c6.v_2.q) and row.title, with an end padding of 8f. The weight comes from m3.l_2.j, which tells a reader nothing. In the sibling files that are changing with this one, l_2.j becomes FontWeight.Bold, l_2.b becomes FontWeight.Normal, l_2.c becomes FontWeight.Medium and l_2.d becomes FontWeight.SemiBold. So j here is probably bold, and mapping it the same way keeps the title as it looks now. I still want to check that l_2.j really resolves to the bold weight so the title doesn't shift.

I use the Compose FontWeight constant directly rather than a local alias for l_2, which matches how the other files handle it. That means adding the androidx.compose.ui.text.font.FontWeight import. The other lines in the title block stay as they are. Any test or screenshot check should confirm that the profile row title still renders at bold weight at size 20.